The market test suite still checks the legacy mall (status 28, first tab loading item 80 at 5 gold). That mall is no longer meant to be covered. The suite should test only the market, HD mall, treasure, recharge, benefit and consumption, and its class description should match.

MarketTest runs its tests in a fixed order. The test at order 3, legacyMallLoadsTheFirstTab, sets PageMain status 28, calls Mall.init and waits for Mall.items[1]. It then asserts that the first tab holds the single item 80 at 5 gold, and calls leave(). The class Javadoc also lists the "legacy" mall among what the suite covers. Since the legacy mall is out of scope, I am dropping this test completely rather than rewriting its assertions. The test before it has to keep its own leave() call, so its screen still closes before the next test starts. I am also taking "legacy" out of the class description.

Order 3 becomes free after this. The remaining order annotations still sort correctly even with the gap, so I don't need to renumber them. The imports for assertArrayEquals and Mall may no longer be used. I still need to check whether any other test uses them before I remove them.